Server calls today carry only the CompanyId header for the current location. They don't identify the signed-in session, so the server can't tie a request to the user's session. Every call should also send the session key whenever the user session has one.

The global setup for every WebTask builds the common headers in NetworkCommunicationSetup. Right now it reads the current company id from UserSession and adds a CompanyId header only when that id is non-zero. Nothing about the session goes out, so the server has no way to link a call to who is signed in. The key already lives in UserSession, which exposes it in clear form through getClearSessionKey. The natural spot to add it is right beside CompanyId, so each call picks it up without touching individual tasks.

I'm following the same pattern as CompanyId and adding the header only when there is a value. Before sign-in the key is probably null, and calls like device validation still have to go out with no SessionKey header at all. I'm also updating the class comment to list both headers.

A test should cover three things. With a session key set, the headers include SessionKey. With none, that header is absent. In both cases CompanyId keeps its current behaviour.